The library's "Show As" menu, which lets users switch between Covers and List, is built around a view-mode type that lives in a highlight package (app.highlight.ViewMode). The library layout type used elsewhere is library.LayoutMode, so the menu is using the wrong type. Switching layouts should store and compare the library's own layout value, and the checkmark next to Covers or List should reflect it. That keeps the library layout choice in one type shared by the menu, the view model and the saved preference.

ViewActions handles several menu kinds. Kind 7 writes ViewMode.grid into libraryViewModel.foregroundColor and sends it to updatePreferences inside a SettingsUpdate with code 18. Kind 8 does the same with ViewMode.list. Kind 9 builds the "Show As" section. It checks the Covers item when foregroundColor.getValue() == ViewMode.grid and the List item when it equals ViewMode.list. All three kinds must agree on one enum, because the check is an identity comparison. If the stored value and the constant it is compared against came from different types, neither item would ever be checked.

The fix is to point all three kinds at library.LayoutMode, using its grid and list constants, and to drop the app.highlight.ViewMode import. I am not adding a mapping between the two types. A converter would keep two parallel enums for the same concept alive, and any missed spot would silently break the == check. Replacing the type everywhere in this class is simpler and keeps the comparison exact. The field name foregroundColor is unclear for what holds a layout value, but I leave it alone here. Renaming it would touch every other reader of the view model.

Whatever else reads foregroundColor, or handles preference code 18, probably also expects the layout type. The view model's declaration and the preference handler still need a look, so that none of them still casts to or compares against ViewMode. I'll also check whether app.highlight.ViewMode has any remaining users once this class stops importing it. A test should run kind 7, then build the kind 9 menu and assert that Covers is checked and List is not. It should do the reverse after kind 8. It should also assert that updatePreferences receives code 18 with LayoutMode.grid or LayoutMode.list respectively.